The Koin factory objects name their Scope argument `receiver`. That reads as if it were a Kotlin extension receiver when it is really an ordinary first parameter. I want the argument named for what it is, consistently across every segment, repository and mapper factory, with the KDoc matching, so the code reads clearly.

Each factory object, DealSegmentFactory among them, implements `(Scope, DefinitionParameters) -> T` and overrides `invoke(receiver: Scope, parameters: DefinitionParameters)`. DealSegmentFactory resolves `segment()`, TypewriterAnalytics, TruckRepository and ConfigSettings from that scope, then `androidContext()`, and passes all five into DealSegment. The parameters are never used. The name `receiver` is misleading: these are plain function objects, not lambdas with receiver. The DealSegmentFactory KDoc also says "receiver.androidContext()". I am renaming the parameter to `scope` rather than something like `s` or `koin`, because the type is Scope and the docs already talk about "the Scope".

Behaviour stays exactly the same. The same lookups happen in the same order with the same null qualifiers and parameters. The rename has to go across all the sibling factories and into their doc comments so the codebase stays uniform. One KDoc that says "receiver Scope" in prose probably still wants a look. Kotlin calls `invoke` positionally here, so nothing should depend on the parameter name, though any named-argument call sites still need checking. The existing construction tests should still pass unchanged.